The comments in the hail-and-rain weather view mix up the two motion values of a falling bean. They call the sideways offset a "hail speed" and describe wrapping with a 12 px offset and a 1080 px width that the code does not show. I want the comments to say correctly what each value does, so nobody tunes the wrong argument.

When the hail beans are built, the last argument passed to WeatherBean is 1f - random.nextFloat() * 2. The existing comment calls this the hail speed. The separate speed argument comes just before it, so this value is really the sideways offset. RainDown resets a bean to the top at a random x once it passes the right or bottom edge. Its comment then claims an offset of 12 and a 1080 px width crossed in at most 90 steps. Nothing in this method supports those numbers, and an offset in (-1, 1] would not behave that way. I should still read the rest of RainDown to confirm that y advances by speed and x by offset before I write that down.

This is a comment-only fix. No argument order or arithmetic changes. I am keeping the worked examples for the offset range, since they are correct. I am removing the made-up screen figures rather than correcting them, because the width comes from the device. The sibling hail, ray-rain and rain views have the same speed/offset confusion, so their comments need the same correction. Behaviour is unchanged, so no new test is needed. If one were added, it would check that a step moves y by speed and x by offset.